The web event status cache still depends on the old `WebStatus` type and the old `app.trace.sdk.io` package for `CacheKey`, while the trace SDK is being reorganised. The web page start and end tracking in the public entry class needs the cache to store and return the status type it uses now. Until that happens, page-duration events cannot be recorded from the new entry point.

`WebEventStatusCache` keeps the current web page's status in SharedPreferences. `getWebStatus` builds a new `WebStatus` even when nothing has been saved, and fills it from `CacheKey` entries such as `USER_ID` and `SESSION_ID`. Any string that was never stored comes back null, and any time comes back as -1. `saveWebStatus` takes that same type. `CacheKey` now lives in `app.trace.sdk.report`, as it does for the other caches being moved. The public entry class builds a `ReportInfo2` in `recordPageStart` and reads one back in `recordPageEnd`, so this cache has to use that type in both signatures.

I am only changing imports and types here, not how values are stored. That keeps the preference keys and the null and -1 defaults as they are, so anything saved under the old type still reads back correctly. `ReportInfo2` is an unclear name, but it is the type the callers already use. I still need to check that it has every setter and getter this cache calls, not just the user and session ones. I also need to find every other caller of `getWebStatus` and `saveWebStatus` and update it. A test should pin down two things: a save followed by a get round-trips all fields, and a get on empty preferences returns an object with null strings and -1 times.